Each screen-test group signs in its stubbed user through its own helper: Mine.login, Diary.login, Notes.as and Lectures.as. The login behaviour is therefore scattered and can drift between groups. We want one shared way for every UI test to start as a given stub user, including a guest (id 0). A fix to login setup should then reach every test, and a test should read the same whichever area it covers.

Right now MineTabTest calls Mine.login(0), login(10001), login(10003) and login(10004) before it opens the mine tab. Other groups do the same job through their own helpers. Notes.as and Lectures.as also take a second argument, probably a grade or role. How much these helpers differ still needs a check, including whether that second argument matters anywhere. Screens already holds the shared runners such as run and next, so a single login there fits better than keeping Mine.login and having the others call into it. A helper named after one area should not be the entry point for every test. I'll call it Screens.login(id). For a guest, login(0) has to clear the session so the "登录" prompt still shows. For members, it has to give the same header state as before: the member end date, the expired "会员已到期" header, and a non-member with no "到期" text.

In this file only the login calls change. The Mine helpers for mineTab, waitFor and shows stay as they are. The other test classes get the same rename, and once nothing calls the old helpers they can be removed. Every existing assertion should still pass unchanged. That pins down that the shared login matches what each old per-area helper set up.